The lucky-roller spinner works, but the ad provider's method names say the wrong thing. The method called "ad count" actually returns the index of the winning prize. The method called "selected index" actually returns how many full turns the wheel spins. Because of this, the roller fragment has a local variable that hides a field of the same name, and the prize only comes out right because of a qualified assignment. Comments have to explain the mismatch. I want names that match what each method returns, with no change in behaviour, so the next edit does not quietly mix up turns and prizes.

Today the click handler in LuckyRollerFragment declares a local `selectedIndex` and fills it from `AdManager.getSelectedIndex()`. That method really returns a random turn count from the `intervals` array {5, 7, 10, 15}. The handler then takes `index` from `getAdCount()`, which really runs `pickSlot` and returns the winning item's index. It stores that index in the field through `LuckyRollerFragment.this.selectedIndex`. The rotation is `selectedIndex * 360 + startAngle` and the duration is `(selectedIndex + startAngle / 360) * SPIN_STEP_MS`, so the local is used as a turn count. When the animation ends, `onAnimationEnd` reads the field and passes `getAdInfo(selectedIndex)` to `onPrizeWon`. The result is correct, but only because of the explicit `this.` qualifier. Two comments exist only to warn about the shadowing and the misleading method names.

The root cause is the naming in MultiAdProvider. `getAdCount` suggests a size, and `getSelectedIndex` suggests a position, yet each returns something else. I could rename only the local in the fragment. That removes the shadowing, but it leaves `getAdCount` returning an index and `getSelectedIndex` returning a turn count, so the "despite its name" comment in AdManager stays. I would rather fix the interface. The picked-index method becomes `getSelectedIndex`, the random-turns method gets a name that says "turn count", and the backing array is renamed to match. In the fragment, the local becomes `turns`, `index` comes from the real selected-index method, and the assignment to the field no longer needs a qualifier because nothing shadows it.

The trap is that `getSelectedIndex` keeps existing but changes meaning. Any caller I miss still compiles and silently gets a prize index where it used to get a turn count, or the other way round. So I have to visit every use of both old names, not just trust the compiler. LuckyDrawTest calls `getAdCount` in several places: the coupon loop, the draw after the cached device code is reset, the share-counting helper, the weight-1 test and the refused-server test. All of those must move to the new selected-index name. Any other implementer of MultiAdProvider also needs a look.

The rest of the arithmetic stays as it is. `revised = index * 360 / prizes.size()` is still integer division, and it still throws ArithmeticException if `prizes` is empty. For index 0, `startAngle` is 360, so `startAngle / 360` adds one extra 500 ms step. `currentRotation = rotate % 360` is unchanged. `getSelectedIndex` still returns 0 while a deferred item has no stored remote state.

While I'm in this file, a few small cleanups fit. `SPARE_VALUE_1` through `SPARE_VALUE_3` are probably unused, and I'll confirm that before dropping them. The `105 * 1` and `87 * 1` factors in the icon and text translations multiply by one and only add noise. LuckyRollerAct passes the literal "LucyRollerFgt" as the fragment tag. I'll point it at `LUCKY_ROLLER_TAG` so the two can't drift apart. The constant keeps the same value, so lookups by that tag are unaffected.

For tests, the existing LuckyDrawTest cases should pass unchanged once they call the renamed selected-index method. The share distribution should still sum across valid indices, the weight-1 group should always return the first item, and the deferred coupon should still yield 0 with nothing stored. I'd also pin down that the turn-count method only ever returns 5, 7, 10 or 15. In the fragment, the key check is that the prize awarded in `onAnimationEnd` equals the index used to compute `revised`, not the turn count.